The withdrawal request code still reads the quota entry and withdrawal-confirmation models through Java-style getter calls. Those model classes now expose Kotlin properties, so the repository no longer compiles against them. The request bodies it builds must keep sending the same fields and values, so that the confirm and sure-info calls reach the server unchanged.

WithdrawalRepository builds its JSON bodies by calling getWithdrawAmountId() on each selected item. For the confirm step it calls getWithdrawAmount(), getServiceCharge(), getActualAmount() and getQuotaDetailsList() on the sure model, plus getSplitRemind() on each quota entry. The beans now expose these as Kotlin properties, and other files in the project are moving the same way, for example adapter items. So I switch every read to property access: withdrawAmountId, withdrawAmount, serviceCharge, actualAmount, quotaDetailsList and splitRemind. I rename nothing else.

The payload shape stays the same. The key names are unchanged, chooseData is still a flat id array in the first request and an array of objects in the second, and the JSONException handling is untouched. One thing still needs a look: nullability. If quotaDetailsList became nullable, the forEach would not compile. Nullable amounts would probably go into the JSON as null, just as before. A test should build both requests from sample beans and assert that the key names and values match the current output, including an empty chooseData array.